When the menu request fails in the life tab and nothing is cached, the shared menu copy is set to an empty string, so later tabs treat the menu as already loaded and never ask again. The tab also acts on a late callback after the fragment has gone. Failures with no cache should leave the menu unloaded so the next tab retries, and late callbacks should be ignored.

In doPostUISomething, a failed request shows a toast and then copies whatever SharedPreferenceUtil returns for "menuData" straight into FristActivity.menuJson before calling setAdapter. With no cache that value is empty, but it still overwrites menuJson. Other tabs probably check menuJson for null to decide whether to fetch, so an empty string makes them skip the request. I'll read the cached value into a local, store null in menuJson when it equals "", and still pass the raw value to setAdapter. Any error there stays swallowed by the existing catch, so an empty cache is still ignored quietly.

The callback can also fire after the fragment is detached. getActivity() and getString then have nothing to work with, so I'll return early when !isAdded(). WorkFragment and AffairsFragment share this fallback and need the same guard and null handling. A test should fail the request with an empty cache and check that menuJson ends up null. It should also check that a non-empty cache is stored, and that a detached fragment does nothing.